After a check-in/check-out journey, the tracking SDK seems to post the check-out event to the server more than once. A batch that was already sent should leave the SDK's local store, so every event goes out exactly once. Duplicate posts could make the backend see a journey twice or settle the wrong price. The journey test should catch this.

In the SDK's SortedEventsBatch, maxPersistenceId returns the persistenceId of the first event. Its comment says that this assumes the highest id comes first. But the events are probably ordered oldest first, by ascending persistenceId. If so, the function returns the lowest id in the batch. Whatever uses that value to clear sent events from the store would then probably remove only the oldest one, and the rest stay and get sent again on the next flush. The fix is to take the last event and update the comment to say the list is ascending. I could sort or take a max over the list instead, but the batch is already sorted, so reading the last element is simplest. The empty case still returns -1. I still need to check the code that builds the batch to confirm it really sorts ascending.

In CheckInJourneyTest, after the scheduler work succeeds, I want to assert that exactly one request in calls contains "\"type\":\"checkout\"". That only works if the request bodies are recorded. So before checkIn I turn on the SDK's logging with ZalririxSdk.setLoggingEnabled(true), which also logs the HTTP bodies. The count check matters because it fails if check-out events are either duplicated or lost.